The UI tests wait for list contents with hand-written row counts that disagree with each other. Some subtract only footers, some subtract headers too, and the posts wait in TopicTest also checks that the first item is a Note. Because of this, a header such as an empty tip or a footer such as the load-more row can make a wait pass too early or never pass. The tests should all count data rows the same way, with headers and footers left out.

In TopicTest the wait for A's posts passes when the ListView's count is above its header count and the item at the first post position is a Note. Elsewhere, InterviewTest subtracts only footers from the adapter count, and JobManagementTest subtracts both headers and footers. So each test counts a little differently, and any header or footer the list gains, such as an empty tip or the load-more row, can make a wait pass or fail for the wrong reason. I'll move the count into one helper on AppTestSupport. It takes the adapter's count and subtracts both the header and the footer view counts. Then every wait calls the helper.

For TopicTest I'll drop the instanceof Note check and wait for at least one data row. The assertEquals that follows still casts the item at getHeaderViewsCount() to Note. If that row is not a Note, the test fails with a clear error instead of timing out. The other tests compare the helper against exact row counts. The helper assumes an adapter is present, which these lists probably have once set up.